WeatherRelatedRoadConditionTypeEnum cannot be used right now. Its schema type handle no longer matches the regenerated compiled type system, so class initialisation fails and every factory and enum lookup on it breaks. It needs to resolve against the current schema system again.

Right now the static `type` field on WeatherRelatedRoadConditionTypeEnum asks the `s60A71DB278FDD271843112E17C607C34` type system to resolve the handle "weatherrelatedroadconditiontypeenum90a8type". The compiled schema set was regenerated. Many sibling interfaces, such as Location, TPEGJunction, Tonnes and FuelTypeEnum, now carry new hash suffixes on their handles, and ExtendedWind also moves into this same system. So the old suffix probably no longer exists, and resolution fails during static initialisation. That failure takes down the whole interface, including its Factory and enum constants.

The fix is to point the handle at the name the current system actually uses, "weatherrelatedroadconditiontypeenum312atype". I keep the type system name as it is, because it still matches. Rewriting the lookup in some other way would break the pattern that every generated interface follows. Other interfaces with stale handles need the same correction, and I still need to check the remaining ones. A test should load the class and confirm that `type` is non-null and resolves correctly. It should also parse a value through the Factory.